The calculator view model pulls its default and per-history colours from the colour picker dialog code. This ties core state to a UI dialog. The palette is shared data that several parts of the app use, so it should live on its own, apart from any dialog. The view model should then read it from that shared place. Behaviour must stay exactly the same.

Right now CalcViewModel reads ColorPickerDialogs.palette in two places. The constructor seeds currentValue with the first palette entry. selectIndex, when there is no selection, picks the colour at historyList.size() modulo the palette size, next to the matching symbol from Symbols.symbols. So the view model depends on the dialog code just to reach a list of ColorConstants. That coupling is backwards, because the palette is app-wide data. The dialog should use it, not own it. I'm moving the list into its own holder in app.calculator.screen, a Palette with a colors list. I'm not adding a getter on the dialog, because that would keep the dependency in place.

The view model then only swaps the import and the three references. The modulo logic and the first-entry default stay the same. The palette must still be non-empty, or the modulo would throw ArithmeticException and first() would fail. The dialog code and any other users of ColorPickerDialogs.palette need updating too, and that still needs a look. A test should check that the initial colour is the first palette entry and that selectIndex(-1) cycles through colours by history size, as before.